BundleHolder hands out its Bundle as a plain Object, so every caller has to cast it back to Bundle before it can put arguments into it or pass it on. In HomeActivity, where the Popular and Channel tabs are built, that means a cast on every line that touches the holder. The holder should expose its Bundle with the proper type, so the tab-building code reads cleanly and the compiler checks it instead of a runtime cast.

Right now BundleHolder declares its field as a public final Object, even though the constructor always assigns it a new Bundle built with the given capacity. In HomeActivity each tab block creates a holder with capacity 5, then casts value to Bundle three times to put COLUMN_PARAM, WIDTH_PARAM and DATA_PARAM, and once more to pass it to FragmentPagerItem. The casts never fail in practice, but they are noise, and they push a type check to runtime that the compiler could do. Narrowing the field type to Bundle is the direct fix. I considered adding a typed getter instead, but that keeps a misleadingly typed public field around and still leaves callers to choose between the two.

Changing the field's declared type means every place that reads value must still compile. The HomeActivity casts become redundant, and I drop them in both the popular and listChannel branches. Any other callers that assign value to an Object or cast it still work, but I should search the project to confirm and clean them up too. Behaviour should not change: the same keys and values go into the same Bundle, and the tabs are only added when their lists are non-null and non-empty. A test should check that each FragmentPagerItem's arguments still carry the column count, the screen width and the data list.